When a résumé upload can't proceed, the loading spinner on the "my resume" screen never goes away. This happens when the token request fails, or when the token or file path comes back empty. The user is left stuck with no explanation. The spinner should close in those cases, and a failed token request should surface its error message.

UploadFile calls showNativeLoading and then requests an upload token. The comment there says the indicator is closed only in UnLoadToServer's onFinish, so it only closes if the flow reaches that server call. There are two exits that never get there. The first is the early return in onSuccess when upload_token or path is empty. The second is onFailure, which has an empty body. Both leave the spinner up indefinitely.

The fix is to call hideNativeLoading right before that early return, and also in onFailure. In onFailure I will pass responseString to ErrorBeanUtil.getErrorMessage so the user gets feedback. I'm assuming that helper shows the message, which still needs a check. I'll update the comment to say getToken also closes the indicator when the upload doesn't go ahead.

One gap remains. Other possible exits in onSuccess sit outside the lines I'm changing, such as an exception while parsing the JSON or an empty key returned by QiniuUtil.uploadFile. I should look at those separately.

A test should cover three cases. With an empty token, the spinner is hidden and no upload happens. With a failure status, the spinner is hidden and the error is shown. On the normal path, the spinner stays up until UnLoadToServer finishes.